In PolicyDialogLayout, the code that turns off fake bold on the user agreement and privacy policy text is hard to read. It copies each TextView into a local named like a Paint, and the actual Paint goes into throwaway names like temp and temp1. Rename things so each name matches what it holds, and keep behavior exactly the same.

Today each of the two blocks first assigns a TextView field to a local: userAgreementText goes into userAgreementTextPaint, and privacyPolicyText goes into privacyPolicyPaint. It then null-checks that alias and puts its getPaint() result into temp or temp1. After a second null check it calls policy.getUiConfig() and setFakeBoldText(false) on that Paint. The TextView aliases add nothing, because the fields are used directly right after for the following null checks. The names are also wrong: a TextView is called "Paint" and the real Paint is called "temp".

I'll remove the alias and null-check the field itself. The Paint goes into a variable named for what it is, userAgreementPaint or privacyPolicyPaint. The name privacyPolicyPaint now holds an actual Paint instead of a TextView, so it finally means what it says. I'm keeping the order of calls, both null guards and the extra policy.getUiConfig() calls exactly as they are, since this is purely a readability change. Collapsing the guards or dropping the calls would be a separate question. A test only needs to confirm that both texts still end up without fake bold, and that a null TextView still skips the step without error.